The screen tests do not yet pin down two layout facts we rely on. When an item has no store location, its detail screen should not show an empty map box. On the reserve home list, each new-area row should put its title above its own list. Tests should catch regressions in both.

Today the detail screen test in ReserveScreensTest waits for the reviews to lay out and checks that itemName sits above them, then clicks voucherRow. Nothing in the test checks mapContainer, so an item without a store location could still show an empty map area and the test would pass. I am adding an assertion that mapContainer is not shown at that point. I use isShown rather than checking for GONE on the view itself, because isShown is also false when a parent is hidden, and either way the user sees no box. This probably assumes the fixture item has no location. That needs a look, or the assertion means nothing.

In the home list test, position 1 has view type 8. The test checks the type and never looks inside the row. I get the row view from the layout manager with findViewByPosition(1) and assert that area_title's bottom is at or above area_list's top. The row has to be laid out before this runs. The banner height check just before it suggests layout has already happened, but if findViewByPosition returns null, the test should scroll or idle first.